When a request body is valid JSON but not an object, for example an array such as [1,2], sending fails with a ClassCastException inside the curl/request building. Any valid JSON body, arrays included, should be sent as typed. Bodies that are not JSON should still be refused.

In CurlUtils, once `body` is non-null, the code casts it to `ObjectNode` before serializing it with an `ObjectMapper`. The comment above the cast says it throws ClassCastException for any other node type. So a top-level array, or any other non-object JSON value, breaks the request even though the text parsed fine as JSON. As far as I can see, the serialization that follows only needs a general `JsonNode`. Nothing here uses object-specific methods, though I'll confirm that for the rest of the method. The simplest fix is to keep the value as a `JsonNode`, drop the cast and the `ObjectNode` import, and leave the serialization unchanged.

Adding type checks or wrapping arrays in an object would change what the user sends, so I won't do either. The existing check that refuses non-JSON text with "body不是json格式" sits earlier in the flow and should stay as it is. RequesterTest should pin both behaviours. The non-JSON body is still rejected and nothing reaches the echo server. Then the body "[1,2]" returns "STATUS: 200", and the echoed response contains the body as "[1,2]".